The debug overlay in AbstractIcon picks its tint by passing the bare number 11 to getSystemColor. The same kind of unexplained literal shows up in other cursor and colour calls. It is unclear what colour is meant, and the code should say so by name so readers and maintainers can follow it.

When CommitGraphIcons.DEBUG is set, AbstractIcon's paint path saves the current background and sets it to event.display.getSystemColor(11). It then fills the icon bounds at alpha 40 and restores the old background. Nobody reading this can tell what 11 means without looking up SWT's colour table. It stands for magenta, so I'll use SWT.COLOR_MAGENTA, which needs an import of org.eclipse.swt.SWT in this file. The value passed stays the same, so nothing changes at runtime. The point is only that the code now says what it means.

The same cleanup goes through the other files, where literal 21 becomes SWT.CURSOR_HAND and ColorValue(2) becomes SWT.COLOR_BLACK. I'm keeping the existing calls and only naming the arguments, not adding a helper or cached colour. No test needs writing; compiling and a quick look at the debug overlay should confirm nothing moved.